The SDK's logs only reach logcat, and only while both `enabled` and `debugMode` are on. Nothing is kept on disk, so the in-app log viewer has no file to open or share. I want the SDK to keep every log line in a named file when the `spay.sdk.log_file` setting names one, so a session can be reviewed or exported. The new 3-D Secure page also needs to log with flags.

Right now `SdkLogger.d` builds nothing durable. It prints to logcat and to each registered sink, and only when `debugMode && enabled`. `logWithFlags` exists, but callers must use that name. The log viewer fragment builds its file as `File(logDirectory, "")`, so it has no real name to point at. I'll read the file name from the system property `spay.sdk.log_file`, with an empty default meaning no file. I'll hold the resolved file in a nullable `logFile`. `SdkComponent.injectApp` will set it once it has a context, under `SDK_logs/` in the first external files dir. The logger itself has no context, so the component is the natural place.

In `d`, I'll append to the file before the debug gate. That way the file captures logs even when logcat output is off. I'll run the message through `LogMessageSplitter.split` and `LogcatSink.format`, so file lines match what logcat shows, each prefixed by the tag. I'll skip calls that have an empty message and no throwable. I'll create the parent directories on each write so a deleted folder doesn't break logging. Each call appends on the caller's thread, which probably deserves a look later.

Other pieces must change with this. The viewer fragment uses `logFileName`. `LoggerViewModel` receives `SdkLogger.logFile`. There's also a `log(flag, message, tag)` overload for the 3-D Secure page. Tests should pin down four things: with no property set, nothing is written; with it set, lines are appended with the tag prefix even when `enabled` is false; an empty message without a throwable writes nothing; and a throwable alone still produces lines.